The two loading-view methods in BaseActivity copy a ViewStub field into a local variable that is used only once before inflating it. Other files have the same kind of throwaway temporaries. The code should read directly with no behaviour change, which keeps these small helpers easy to scan and cleans up static-analysis warnings about redundant locals.

In BaseActivity, the trans-loading method and showInitLoadView both do the same thing. If the cached view is null, each assigns mViewStubTransLoading or mViewStubInitLoading to a local `stub`, calls inflate() on it, finds the view by id and casts the result. Then it sets visibility and calls loading(show). The local adds nothing. It is not reused and it does not guard against the field changing. I plan to inline the field into the inflate call so each branch is a single assignment. The null check stays as it is, because the comment notes that a ViewStub can be inflated only once and the cached view must be reused. Visibility handling also stays unchanged.

The same pattern shows up in OfflineMessageDispatcher, GlideTokenInterceptor and SHA, so I am cleaning those up in the same pass. This is pure refactoring, and existing behaviour is what a test should confirm. A first call inflates the stub. A second call reuses the cached view without inflating again, and toggling show hides and shows the view.